The avatar display options in AvatarLoader are built through DisplayImageOptions.Builder calls with single-letter names like b, c and a, so nobody can tell which placeholder, cache setting or processor each call sets. The setup should read clearly, with no change in behaviour.

Today initOptions builds two option sets. displayOptions puts the passed bgDrawable into three drawable slots through b, c and a, then calls a(true), b(true) and a() to finish. avatarOptions does the same with the personal_icon skin drawable and also attaches a BlurBitmapProcessor. Overloaded one-letter names make it hard to see which slot is the empty-URI, failure or loading image, which flag is memory or disk caching, and which call builds. I am renaming the calls to the builder's descriptive methods (showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisk, build). The same pattern shows up in the other DisplayImageOptions setups in this change, so a matching rename keeps them readable together.

The order and values stay as they are: each drawable fills all three placeholder slots, and both caches stay true here. The processor call needs care. It has to map to whichever builder method actually takes a bitmap processor, and that still needs a check in the builder. A test should build both option sets and check that all three placeholders, both cache flags and the blur processor on avatarOptions are set as before.